The start runner can launch the app and tap views by id name, but it cannot show how the app behaves without a network. I want to pass the words offline and online among the taps, turning the device's network off or on at that point, and see the screen printed after each.

Today Start reads the start.taps property, splits it on whitespace, and treats every word as a view id name. It prints "-- tap" and the name, calls device.tap, then prints the screen. The only way to cut the network is inside AppTest.online, which shadows ConnectivityManager directly. The runner has no route to that. I am moving that logic into Device as online(boolean), so the tests and the runner share one switch, and AppTest.online just delegates to it.

In the loop I will check for exactly "offline" or "online" before treating a word as a tap. For those words I print "-- " and the word, flip the network, then call device.settle() so pending work runs, just as tap does. The screen still prints after every step. The catch is that a view whose id name is literally offline or online can no longer be tapped this way, and I accept that. Word order is kept, so a run can go offline, tap, then come back online. The class doc needs to mention both words.